GetExpeditionResponse still types its apiCode as ApiCode, while other response classes, such as HeroSkillPointBuyResponse, already use ResultCode for the same field. The expedition response's status code should be the same enum type as everywhere else, both in the public field and in the field metadata registered for serialization. That way callers can handle result codes uniformly across responses instead of special-casing this one.

Today GetExpeditionResponse declares a public field apiCode of type ApiCode. Its static block registers API_CODE in metaDataMap with an enum metadata entry, a_2 with byte 16, that names ApiCode.class. Other responses, HeroSkillPointBuyResponse and BattleResetResponse for example, already declare apiCode as ResultCode and register ResultCode.class. So this class is out of step: code reading results across responses gets a different enum type here. The fix is to retype the field and its metadata entry to ResultCode together. If only one of them changes, the reflective metadata would describe a type the field does not hold.

I'm keeping the field name apiCode and the GetExpeditionResponseField.API_CODE key, so callers that refer to them by name are unaffected. GetTaskResponse and BattlePvpResponse need the same retyping. The rest of this class still needs a look for anything that references ApiCode directly, such as the getter and setter, the scheme read and write paths, and any conversion from the wire integer into the enum. Those must all produce ResultCode. A test should round-trip a response with apiCode set and check that the decoded value is the same ResultCode.